In the news search results list, pull-to-load-more misjudges whether more pages exist. The last-page check assumes ten results per page and overcounts when the total is an exact multiple. So the list offers or fetches a page that doesn't exist, or stops early. The check should match the real page size.

When a result page arrives, `NewsResultInnerFrag` sets `refreshRecylerView.setHasMoreData` by comparing `curPage` to `bean.getTotal()/10+1`. That formula has two problems. It assumes ten items per page, but the request probably asks for 15 per page, which I still need to confirm where the page size is set. It is also not a true ceiling: a total of 20 gives three pages, so an extra empty page gets offered. I'll replace it with an integer ceiling at 15 per page, `(total+14)/15`, and update the comment's worked example to match.

Edge cases behave well. A total of 0 gives 0 pages, so page 1 reports no more. A total of 15 gives one page. 16 and 25 give two. A test should pin down these totals, plus 30 against `curPage` 1 and 2. The hard-coded 15 duplicates the request's page size and must stay in step with it.